The daily-task list screen (SecondFragment) and its sibling list screens rely on in-house stream, disposable and scheduler wrappers. They configure their pull-to-refresh layout through members whose names are unclear, so nobody can tell which switch turns on load-more. The screens should build against RxJava 3 and the refresh layout's public API, and the binding's renamed button and layout fields, while behaving exactly as before. That means pull-to-refresh, load-more and auto load-more stay on, the empty-state retry button still works, and failures are still logged and shown. Readable configuration matters so these screens can be maintained.

Right now SecondFragment gets Observable, ObservableMapper, CompositeDisposable and SchedulerProvider from the packages stream, rx and schedulers. It reports counter errors through callback.SecondErrorConsumer. In initData it sets up the refresh layout by writing a listener into a field named GG99cCc9CCC and calling CGC999C with the load-more listener. It then sets three boolean fields, cG9Gcc99cGC, C999c and GcCCGC, all to true. I can't tell from those names what each one controls, and that is the core problem. The empty-state button is reached as emptyButtonBinding.emptyButton, and item clicks go through adapter.setOnItemClickListener.

The sibling fragments are being moved to RxJava 3 and to the refresh layout's named API at the same time, so SecondFragment has to follow. FourthFragment and CompleteFragment get the same treatment. SecondPageLoader changes its error path to emptyButtonBinding.rootLayout, setEnableLoadMore(true), finishRefresh() and finishLoadMore(). So the binding now exposes refreshButton and rootLayout, and the refresh layout exposes those methods. In this fragment the refresh listener goes through setOnRefreshListener and the load-more listener through setOnLoadMoreListener. The flags become setEnableLoadMore(true) and setEnableAutoLoadMore(true). The third boolean write has no named counterpart that I need to keep, so the fragment ends up with two calls. I should confirm that the library defaults still give the same behaviour that write used to set.

For the stream code I'm swapping imports rather than restructuring. Observable, ObservableMap, CompositeDisposable and Schedulers come from io.reactivex.rxjava3, and subscribeOn(Schedulers.io()) replaces SchedulerProvider.io(). I'm keeping the explicit new ObservableMap(repository, mapper) form instead of rewriting it as a map call. That keeps loadPage the same shape as FourthFragment and leaves the ordering around RequestBuilder.with(this).observe untouched. It also avoids assuming that ResponseSource is itself an Observable. It does mean ResponseSource must act as an RxJava 3 source and WatermarkCallback as a mapping function. That still needs a look in those classes, as does whether LifecycleDisposable can be added to an RxJava 3 CompositeDisposable. Counter errors go to app.listener.ErrorLogHandler now, replacing SecondErrorConsumer.

Two smaller adjustments come along. DEFAULT_VALUE becomes public, matching FourthFragment and CompleteFragment. That is probably because listeners in app.listener, which are constructed with it, need to read it. The item click wiring moves to adapter.addOnViewAttachStateChangeListener, mirroring CompleteFragment. SecondItemClickListener must implement whatever listener type that method accepts, so I need to check that the click still reaches the item handler and isn't just attach notifications.

There are edge cases around lifetime. The comment says disposables must exist before either loadPage or onDestroy uses it. Creation stays at the same point in initData, and each loadPage call still adds one subscription that onDestroy releases, so that ordering holds. The failure path in SecondPageLoader keeps its rule: the empty layout appears only when items is empty, and rows already shown stay visible. Load-more is re-enabled with true, the same value the success path passes for a null response or a page that differs from the folio.

A test should check four things. Pulling down invokes UploadCompleteListener. Reaching the bottom invokes SecondRefreshListener, with load-more and auto load-more both enabled. Tapping refreshButton fires FragmentClickListener with DEFAULT_VALUE, and tapping iconImage still fires SecondClickListener. On the data side, loadPage should subscribe on the io scheduler and deliver results to RecordListConsumer and errors to SecondPageLoader. A failed first page should show rootLayout and finish both refresh and load-more, and every subscription should be disposed after onDestroy.